The ad helper code refers to library classes by meaningless one-letter names (o, f_2, a). It is hard to read, review or maintain. The interstitial show step should use the library's readable class and method names so its purpose is clear at a glance.

Right now ShowInterstitialRunnable holds an ad of type o and an error of type f_2. When run() fires, it calls ad.a(error). The meaning is unclear from the names alone. The runnable is queued by InterstitialListener when the ad reports an item ready, so the real meaning is "show this interstitial item with this controller". I'm moving the whole helper package to the descriptive library API at once: InterstitialController, InterstitialItem, and the listener's onFinished, onItemReady and onLinkClick. Otherwise the listener and runnable would disagree on types. For the same reason, the runnable's fields and constructor have to take InterstitialController and InterstitialItem, and run() calls show.

Behaviour should stay identical. The runnable still captures listener, ad and item at enqueue time and passes that item through on run. I'm keeping the field name "error" even though it now holds an InterstitialItem. Renaming it is a separate cleanup. A test should pin down that, when a queued runnable executes, show is called on the captured controller with the captured item, and that queue completion still comes through onFinished.